The library overview has no way to search. With a large audiobook collection, finding one book means scrolling the whole list or grid. Users want a search screen reachable from the overview. It should show matching books with the matched words in title and author marked. When the results span two or more library categories, it should let users narrow them by category. While the query is empty, it should list recent searches, each of which can be re-run or removed, with an option to clear them all. Opening a book from the results should open its player.

Right now MainActivity routes destinations through a `when` over the back stack entry. Settings, support, bookmarks and others each get a branch, and everything else falls to `BookOverviewScreen`. That screen has no search entry. Its view state gets a hard-coded `false` in the slot that probably controls whether a search action shows, so search is simply never offered. The overview view model already holds a `recentBookSearchDao`, a `search` and a `category` function, so the pieces for a search exist but nothing builds or shows it.

I'll add a `BookSearchRoute` destination and route it to a small `Search` composable. That composable collects the search view model's state and hands its callbacks to `BookSearchContent`. The overview gets `onSearchClick` pushing `BookSearchRoute`, and its state sets that flag to `books.isNotEmpty()`, because searching an empty library is pointless. I create the search view model once in `onCreate` through `viewModel.searchViewModel(lifecycleScope)` and don't rebuild it inside the composable branch. Its `StateFlow` keeps the last value, so coming back to the screen restores the query and chosen category instead of starting fresh. Tying it to `lifecycleScope` means it lives as long as the activity, which seems right for a single-activity app.

On a book click, the query is first stored as a recent search, and only then does `openPlayer` run, inside the view model's coroutine. So a recent search is recorded only when a search actually led somewhere, and a blank or whitespace-only query is never stored because it is trimmed first. Changing the query resets the category filter, since the old category may not exist in the new results. The chips appear only when results fall into two or more categories. Tapping a chip that is already selected clears the filter. Back uses `navigator::goBack`, the same as bookmarks.

A test should check these behaviours. The overview's search flag is false with no books and true once books exist. Navigating to `BookSearchRoute` renders the search screen. Clicking a result with a non-blank query adds it to recent searches before the player opens, and a blank query adds nothing. Selecting and re-selecting a category toggles the filter, and a new query clears it.